The bottom sheet options dialog's binding calls its linear layout just `container`. That name doesn't say the layout holds the option buttons, and it is easily confused with other containers. The field should get a descriptive name, and every caller that adds views should keep working unchanged.

The shared binding base class, LinearContainerBinding, exposes the LinearLayout as a public final field named `container`. It receives the layout as a constructor parameter of the same name. SingleLayoutBinding clears that layout's tag in its constructor. Callers such as the edit-profile handler here and the register-name handler elsewhere reach into `bottomSheetOptionsDialog.binding.container` to insert a custom header view before the album and camera buttons. I'm renaming the field and the constructor parameter to `buttonsContainer`, which describes what the layout actually holds.

This is a pure rename with no behaviour change. The same LinearLayout instance is used, views are added in the same order, and the layout params passed (`wrapParams` here, `itemParams` elsewhere) stay as they are. Because the field is public, every reference has to be updated in the same pass or compilation breaks. That includes the binding constructor and any dialog code that uses the field internally, which probably includes addOptionButton and addDivider, though I still need to check. A quick check that the header view still appears above the option buttons is enough.